The static setters on AdManager for interstitial auto-show, reward auto-show and the global auto-show switch take a parameter called `z`. That says nothing to callers or IDE hints about what the boolean means. Give each parameter a name that states its meaning, with no change in behaviour.

Right now `setInterstitialAutoShow`, `setRewardCanAutoShow` and `setAutoShowEnabled` each take a `boolean z` and assign it straight to the matching static field (`interstitialAutoShow`, `rewardCanAutoShow`, `autoShowEnabled`). The logic is fine. The only problem is that the parameter name carries no meaning, so signature help and generated docs show nothing useful. I'll rename the parameters to `autoShow`, `canAutoShow` and `enabled`, each chosen to read naturally with its field and method name. I'm keeping the setters as simple assignments. There's no need to touch the fields or the getters, and renaming the methods themselves would break callers.

This is part of a wider cleanup of meaningless names. The same pass renames `url0` in HttpConnector, `str` in ScreenUtils, and the ContentProvider arguments in PluginProvider to `selection`, `selectionArgs` and so on. Java parameter names aren't part of the binary or source call interface, so callers need no edits. No new test is needed. Existing tests that check each setter updates its getter or flag should still pass unchanged.